The device class no longer matches the reworked device-info accessors, so parts of it break or report the wrong thing. The middle type should come from the device's uplusId, the same way the main type category already does. The product-code accessor should return the control device's product code. The OTA version check should read the category and model name under their current names. Without this, type reporting and OTA checks on connected devices fail.

Today the middle-type getter returns 0 early when its guard trips and otherwise asks mControlDevice for getMiddleType(). The code-style getter below it returns mControlDevice.getSpecialId(). The OTA check in the time window pulls the DeviceEntity and reads getCategory() and getModel(). The other device-info callers are moving to names like getDevId() and getSoftwareVersion(). The entity accessors this class uses probably need the same alignment, so I'll look through the whole class for any other stale calls.

For the middle type I don't want a separate stored field that can drift. The uplusId already encodes it right after the main type, and UplusIdParser already decodes the main type from it. So I extend the parser to read the next byte in the same layout. For an id starting with '0', that means shifting across chars 16 to 19. For any other id, it is chars 18-19. The getter then returns UplusIdParser.parse(mControlDevice.getUplusId()).getMiddleType(). The code-style getter returns getProductCode(). The OTA check uses getDeviceCategory() and getModelName(). Its null-category early return stays as it is.

One edge case matters. A null, short or non-hex uplusId makes the parser yield -1 for the middle type, because the null case throws inside the try and the RuntimeException is caught. The early-return path still gives 0. Callers that treated 0 as "unknown" may now see -1, which is worth checking. Tests should cover both id layouts with known bytes, the null, short and non-hex cases giving -1, and an OTA check that passes the model name and category through.